ProfileOrgActivity has placeholder names that make it hard to read. The ViewPager page-change callbacks take parameters named i, v and i1, and the join/leave branch builds a JoinOrgRequest held in a variable called org1. Please give these descriptive names so the code says what each value is. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance easier.

The anonymous ViewPager.OnPageChangeListener in ProfileOrgActivity overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a parameter named i. Both bodies are empty, so the names do nothing except hide what the callback receives. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the listener passes. Java ignores override parameter names, so nothing changes at runtime. The other override between them, which probably handles page selection, can keep its names in this pass.

In the click handler, both branches build a JoinOrgRequest from mDataOrg's org signature and a boolean flag. The follow-state check stays as it is: a follow state of false sends joinOrg with true, and anything else sends removeOrg with false. Each branch holds its request in a local called org1, which reads like an organisation, not a request. I'll call it request in both branches. Each is declared in its own if/else block, so using the same name twice causes no clash. I'll also keep the existing null guard on mDataOrg exactly as it is. Nothing else references these locals, so no other code needs updating. No test needs to change, but existing tests of the join and leave presenter calls and of page switching should pass unchanged.